The launcher's exit dialog needs working buttons. Quit should close the dialog and then tell the caller to exit. "Get more themes" should close the dialog and open a store search for themes. Callers need a simple callback for quitting.

Right now showExitDialog builds the dialog, sets exitDialogView as its content and then calls context.getPackageName(), whose result is discarded. The helper has no callback type for callers, no screen-width helper, and no click listeners. The dialog code probably already expects these, so I need to supply them. I'm adding a one-method callback interface with onQuit, so a caller can pass something like activity::finish. I'm also adding a small DisplayUtils that reads widthPixels from the display metrics, which the window sizing probably uses.

The two click handlers are records holding the dialog and context. Both dismiss before acting: quit then calls listener.onQuit(), and the theme button fires an ACTION_VIEW intent for market://search?q=theme. If no store app is installed, that launch probably fails, which still needs a look. A Robolectric test should pin the 310 window height. It should check that the theme button starts that URI, closes the dialog and leaves the activity running, and that quit closes the dialog and finishes the activity.